In LoginHelper, loginByAccount takes a second parameter with the unhelpful name `str`. It is passed to WxMiniProgramLauncher as the app identifier. Callers and maintainers cannot tell what the method expects. The parameter should have a name that states its meaning, and behaviour should not change.

Today loginByAccount receives a String called `str` and uses it in two places. It passes it to WxMiniProgramLauncher.getApi to check whether an API object is available. If one is, it passes the same value to WxMiniProgramLauncher.sendAuthRequest. Both calls take it alongside the activity, so it is probably the WeChat app ID. The name `str` hides that. Anyone reading a call site or the signature has to trace into the launcher to learn what string is wanted.

I am renaming the parameter to `appId` and updating both uses inside the method. This is purely a local rename. The null check, the logEvent calls, the failure callback with its decoded message, observeLifecycle, and the overall control flow all stay as they are. Java parameter names do not affect callers, so no other file needs to change. A test would only need to confirm that the same value still reaches getApi and sendAuthRequest, and that the success and failure paths behave as before.